When an experimental end message arrives with a non-null but empty suggestions list, mapping it to chat messages crashes. Such a message should map normally, with its encoded suggestions showing Gson's "null", just as when the list is null.

In ChatMessageMapper, each entry of experimentalData.endMessages becomes a chat message. Its suggestions field is the Base64 (NO_WRAP) encoding of the Gson JSON of the first suggestion's suggestionData. The current expression calls suggestions?.get(0). The safe call guards only a null list. An empty, non-null list still reaches get(0) and throws, which aborts the whole mapping. The existing comment even records this throw. A null list, or a null suggestionData, already falls through to Gson producing "null".

I am switching to firstOrNull(), so an empty list behaves like a null list and encodes "null". That keeps one downstream representation for "no suggestion", where an empty-list check would add a separate branch. I also need to update the comment to match. Tests should cover three cases for the decoded suggestions string: an empty list gives "null", a null list gives "null", and a populated list encodes only the first element's data.